The animator listener that clears state on cancel and end reaches into several layouts and behaviors through members with unclear short names, such as G0, j, b, h, b1, X, x(5) and J(5). The meaning of each reset, and the state a sheet ends in, cannot be read from the code. I want these references to say what they mean, with no change in runtime behavior, so the reset logic can be reviewed and maintained safely.

Today each `kind` branch does a small reset on its target. For kind 5, both cancel and end null out `G0` on `ActionBarOverlayLayout` and set `j` to false, so a cancelled run leaves the layout like a finished one. Kind 1 nulls `b` on `ExpandableTransformationBehavior`. Kind 10 nulls `h` on `HideBottomViewOnScrollBehavior`. Kinds 11 and 15 call `x(5)` or `J(5)` on the side or bottom sheet behavior. They then call `requestLayout` on the view held by `X` or `b1`, but only when both the reference and its referent are non-null. The magic `5` and the short names hide the intent: these are the running animator, a fling-in-progress flag, the running animation, the sheet's view reference, and a call that moves the sheet to hidden without animating.

I am renaming rather than adding comments, because the names live on the target classes and every other caller benefits from the same clarity. That means the declarations in `ActionBarOverlayLayout`, `ExpandableTransformationBehavior`, `HideBottomViewOnScrollBehavior`, `SideSheetBehavior` and `BottomSheetBehavior` change too, along with their other call sites, which I still need to find. I will replace the literal `5` with each behavior's `STATE_HIDDEN`. First I must confirm that constant really equals 5 in both classes so the end state does not move. The null-safe chain before `requestLayout` stays, and kind 5 must keep clearing the same two fields on both paths. A test should check that after end the sheets report the hidden state and request layout only when a view is attached. It should also check that cancel and end for kind 5 both leave `runningTopAnimator` null and `animatingForFling` false.